The money-flow panel no longer builds or renders properly. Its series drawing still uses old names for the base drawing, the fund colour table, the overlay flag and the overlay routine. It should follow the current chart conventions, like the other fund-flow blocks.

Right now `MoneyFlowIndicator.drawSeries` calls `drawBase`, colours series 1 and 2 from `AppSettings.fundColors`, and checks `block.showOverlay` before calling `drawOverlay`. The sibling drawers are moving to the current names: `chart.paint` instead of `textPaint`, `stockInfo.code` instead of `market`, `allowInteraction` instead of `showWarning`, and `stockColors` instead of `volumeColors`. `SuperFundBlock` already draws with `drawBars`, `chartPalette4[1]` and `[2]`, and gates `drawWarning` on the interaction flag. So I'm moving this override to `drawBars`, `chartPalette4`, `block.allowInteraction` and `drawWarning`, and updating its class comment to match.

Once renamed, the body nearly duplicates the superclass version. Dropping the override is tempting, but the superclass reads `chart.allowInteraction` while this one reads `block.allowInteraction`. I'm keeping the override so I don't silently change which flag is read. The legend picks `chartPalette5` for this subclass while the lines use `chartPalette4`, so that probably needs a look. Tests should check that the warning is drawn only when the flag is true, and that lines 1 and 2 use palette entries 1 and 2.